Server response objects can't be put into a Bundle or Intent today, because their shared status base class isn't Parcelable. Subclasses need to be able to become Parcelable and carry the common status fields (success flag, message, response code) alongside their own payload.

Right now BaseResponse is a plain open class whose constructor holds isSuccessful, message and responseCode, annotated for both Moshi and Gson. The JSON adapters set these after construction. Nothing lets a response be parceled, so any screen that wants to pass one through an Intent or saved state can't. I'll make BaseResponse implement Parcelable and give it an open writeToParcel that writes the flag as a byte, message as a string, and responseCode via writeValue so a null Int survives. describeContents returns 0.

I'm not using @Parcelize here. Each subclass writes its own payload and supplies its own CREATOR, and the base class has no CREATOR of its own. So a subclass that overrides writeToParcel drops these fields unless it calls super. I'll state that in the KDoc. The order is fixed by what I write here: byte, string, value. Each subclass's CREATOR still needs checking so it reads them back in that order. A round-trip test should parcel a subclass with null and non-null responseCode and verify all three fields.